In `Price.pinFormat`, the boolean parameter `withParentheses` is misleadingly named. It has nothing to do with parentheses. It controls whether values from 10,000 up to 999,999 keep a decimal digit ("12.3K") or show only whole thousands ("12K"). Callers passing it by name are confused, so it should be named for what it actually does.

`pinFormat` truncates rather than rounds. Values from 0 to 999 print as-is. For the 10000..999999 range the flag decides whether 12,345 becomes "12.3K" or is cut to 12 before going to NumberFormatter. The name `withParentheses` describes none of this, and the inline comment repeats the wrong name. I'm renaming the parameter to `withDecimal` and updating the comment so it explains the behaviour truthfully. I'm keeping the default of true so existing positional calls behave the same.

This is a pure rename, so the logic and thresholds stay as they are. The risk is named arguments. Any Kotlin caller writing `withParentheses = false` will stop compiling, so I still need to search the project for such uses and update them. Existing tests around "12.3K" versus "12K" should pass unchanged. One check worth having calls `pinFormat(12345, withDecimal = false)` and expects the whole-thousand result.